The record serialization method is named `readInt`, but it writes a record's bytes into a buffer at an offset and returns the end position. It should be renamed to `write` across every record class, so that readers and implementers of new records are not misled.

In ByteBlock, the method `readInt(byte[] buffer, int index)` copies the record's `data` into the buffer and returns the position just past the last byte. Its doc already says it "writes the data back". Most of the other record classes behave the same way. ShortValue writes a short and returns offset plus 2, IntRefCodec writes an int, and the bounds and poly records write rects. So the name is simply wrong. Callers probably trust it and read it as a parser when it is the serializer. A name like that invites bugs.

I'll rename it to `write` and leave the signature and return convention unchanged. A new name alongside the old one would leave two spellings of the same override. The rename has to cover the abstract declaration in the base classes, every override, and every call site. The header comments that say "must run before readInt" need updating too, including ByteBlock's. It's a pure rename, so existing round-trip tests should pass unchanged. A test should pin that `write` returns the offset plus the bytes written, for example 13 after 3 bytes at index 10.